Calls to I18NUtil.getString across the app name their arguments in many different ways. This dialog passes the string resource as `defaultLocale` and the format values as `params`, while other screens use `id`, `res`, `titleId`, `genuineKey`, `stringRes`, `resourceId`, `strId` or `msgID`. A resource id called "defaultLocale" reads as if it chose a language, which is misleading. I want every caller to use one clear convention: the resource as `resId`, the format values as `args`, or plain positional arguments where the meaning is obvious. The text shown to users must not change.

The voice recorder dialog builds all of its visible text through I18NUtil.getString. That covers the title, the record and stop labels on startstopButton, the cancel and save buttons, the edit description in desc2, the empty-content toast, and the default title and description for a new voice note. Every one of these calls names its resource argument `defaultLocale`. The two calls that format the default title with `seDate` also name the argument array `params`. None of these arguments has anything to do with a locale. They are R.string ids. Anyone reading the dialog would reasonably assume a locale is being chosen.

This is a naming problem, not a behaviour problem. Across the project the same helper is called with a different label for the resource id almost everywhere: `id`, `res`, `titleId`, `genuineKey`, `stringRes`, `resourceId`, `strId`, `msgID`. How the helper is declared so that all of these currently resolve is unclear to me, so I will check its definitions before relying on any of them. The goal is a single vocabulary, `resId` for the string and `args` for the format values, and I am moving call sites onto it in the same pass as the helper itself, so nothing is left pointing at an old name.

For most calls in this dialog the cleanest form is purely positional: getString(R.string.ui_button_cancel) is unambiguous and shorter than any named form. I keep named arguments only where both a resource and arguments are passed, which here means the two `voicenote_title_defaultTitle` calls. There I write `resId = …` and `args = arrayOf(seDate)` so the array cannot be mistaken for anything else.

I could have renamed the helper's parameter to `defaultLocale` everywhere, or added aliases so old call sites keep compiling. Both would preserve the confusion, and aliases would keep the many spellings alive.

Other call sites take different shapes, and I need to treat each according to what the helper actually accepts:
- Some callers spread a vararg with `*arrayOf(moduleSingularName)`.
- Some pass the argument array first and the id second, as the phone-number confirmation messages do.
- One passes `null` as the first argument ahead of the resource.
- Another caller's SnackBar argument changes from `message` to `snackBarMessage`, which needs a look to confirm which SnackBar parameter it should target.

In this dialog the edge cases are small. The desc2 string concatenates two lookups with a space, and both become positional without changing the interpolation. The default title is formatted with `seDate` in two places: the dialog's titleEditText and the JSON `title` built for the saved note. Both need the same argument name so the date still fills the placeholder. The stop label set after the recorder thread starts also needs the same treatment, since it is easy to miss outside the setup block.

To verify, the project should compile with no leftover named arguments that the helper no longer recognises. A test should also pin down that the resolved strings stay identical. Specifically, the default voice note title still contains the formatted date in both the edit field and the JSON payload, and the description, button labels and empty-content toast still resolve to the same text as before for a given locale.